The back-press dispatcher class in androidx.activity and its methods and fields use single-letter names such as b, a, c, d and g. This makes the back-handling code, including BackActionCallback, hard to read and maintain. Give the class and members descriptive names so their roles are clear to anyone working on it.

Today BackActionCallback holds a dispatcher of type b and, for any code other than 1, calls b(), which is the method that sends a back press to the most recently added enabled callback or runs the fallback runnable. Nothing in this file says what b or b() mean. The header comment has to explain them, and that comment breaks as soon as the names change. I want the class called OnBackPressedDispatcher and the method onBackPressed, matching how ComponentActivity already uses it. The other members become addCallback, updateEnabledCallbacks, updateBackInvokedCallbackState, onBackPressedCallbacks, fallbackOnBackPressed and hasEnabledCallbacks.

This is a rename, not a behaviour change. Code 1 still does nothing, and codes 0 and 2 still forward the press. Every user of the dispatcher has to be updated together: BackProgressCallback, BackStackManager, MethodReference, the cancellable, and ComponentActivity. The comments that spell out letter meanings should be reworded at the same time. Field e and field c keep their names for now, since I have no clear role name ready for them. A test should check that codes 0 and 2 invoke onBackPressed and code 1 does not.